Several Robolectric tests wait for a screen's "Loading" dialog to close by copying the same ShadowDialog polling lambda into each test class. That repetition is noisy and easy to get wrong. Tests should have one shared, clearly named way to wait until a screen has finished loading.

Today VideosTest's `loaded` helper and two tests in MessagesTest each call `Screens.await(() -> !ShadowDialog.getLatestDialog().isShowing())` directly. VideosTest imports ShadowDialog only for that one line. The condition really means "the screen's AsyncTask has finished", and that meaning isn't written down anywhere. Screens already holds shared test helpers such as `await` and `file`, so a small static `awaitLoaded` belongs there. It wraps the same `await` call and carries a short doc comment saying what it waits for. I'm keeping the exact same predicate so no test changes what it waits on.

One edge case stays as it is: if no dialog has been shown, `getLatestDialog()` probably returns null and the lambda would throw. Callers only use it after building a screen that shows "Loading", so I'm not changing that. VideosTest then drops its ShadowDialog import. MessagesTest's call sites switch over. Whether MessagesTest still needs its ShadowDialog import elsewhere needs a look before I remove it. Separately, the launcher now calls `Screens.next(splash)`, so that helper also has to exist in Screens. The existing tests that load the hidden-videos list and the SMS selection screens already cover this behaviour.